The hip-sheath render layer in ExpansionClient spells out fully qualified class names inline, like net.minecraft.client.Minecraft, com.mojang.math.Axis, net.minecraft.world.item.ItemDisplayContext and net.minecraft.client.renderer.texture.OverlayTexture. That makes the rendering code noisy and hard to scan, and it does not match the rest of the file, which uses ordinary imports. The same habit shows up in other parts of the project, such as the crossbow mod, the creative tab and the game tests. I want these references tidied to short, imported names. Nothing the player sees in game should change.

In ExpansionClient the sheath layer returns early for invisible players. It picks the katana tier in one of two ways. For the local player, the one equal to the Minecraft instance's player, it calls KatanaPresence.selectedTier. For anyone else it reads KatanaPresence.VISIBLE and defaults to -1. It then translates and rotates the pose: 24 degrees around Z scaled by side, 180 degrees around X, and a uniform 0.72 scale. After that it calls renderStatic with the FIXED display context, NO_OVERLAY, and the entity id as the seed. All of that is correct. The trouble is only that four classes are written out in full every time they are used, and the ItemRenderer call ends up spread over several cluttered lines.

I'll add imports for Axis, Minecraft, OverlayTexture and ItemDisplayContext and shorten each use. None of the new imports should clash with simple names already imported in the file. The import block holds PlayerModel, RenderLayer, ItemStack and similar, so Axis, Minecraft, OverlayTexture and ItemDisplayContext should all be free. I'd rather use imports than keep one or two fully qualified names on purpose. The code gives no hint that any of these was qualified to avoid a name collision, so keeping them that way serves no purpose. I'll put the imports in the existing groups, with com.mojang first and then net.minecraft in alphabetical order.

I'm treating this as project-wide cleanup, not a change to one file. The same pattern appears in GearworkCrossbowMod, for WeaponTier, Rarity and CreativeModeTabs. It appears in ArsenalCreativeTab's register, which takes IEventBus, and in the game tests, for Attribute, AxeItem, AABB, Cow, Packet and ArrayList. Each of those needs a matching import. In any file where an import might collide with a simple name already used, the name still needs a look before I shorten it.

This is a pure refactor, so the arguments, order and constants must stay exactly as they are: the 0.29, 0.63 and 0.05 translation, the rotations, the scale, FIXED, NO_OVERLAY and the seed. No new test is needed. The existing game tests should still compile and pass unchanged. Those include the sheath tracking test and the upgrade stat checks. Passing them confirms the change made no difference to behaviour, and a clean compile confirms that no import was missed or is ambiguous.